Last-seen history entries are tagged with bare integers (1 for favorites, 2 for cities, 3 for states, 4 for places), and each call site and reader has to match them by convention. The comments that spell out the mapping are easy to get out of sync with the code. The aim is for every producer and consumer to refer to the kinds by name, with one shared definition, and with no change to how entries are stored or dispatched.

In this activity, tapping a state row calls settings.addLastSeen(3, rt.code). Tapping a city row and the info-window path each call addLastSeen(2, ...). A comment explains that states use kind 3 and cities use kind 2. Other code depends on the same numbers: the favorites list writes 1 and 4, the home screen switches on 1, 3 and 4, Util's reopen logic does the same, and Settings trims the list at a literal 10. Nothing ties these together, so a mistyped number would quietly send an entry down the wrong path. Any kind not listed falls through to the city path.

I'll give LastSeenInfo named constants for fav, city, state and place, plus a max-items value. I'll use them at every site, including the switch cases, and drop the comment that described the numbers. The values must stay exactly 1 through 4 so that saved histories still map the same way, and the limit must stay 10. Because the constants are compile-time ints, they work as case labels. A test should check that the constants equal 1, 2, 3, 4 and 10, and that a state tap still records a state entry that reopens as a state grid.